The data binding implementation classes key their id-only views with raw numeric resource ids instead of the generated R.id constants. If resource ids are renumbered, these lookups silently point at the wrong views or none. Each lookup should use its named resource constant so it stays correct.

In AdapterRepositoryMyInfo2BindingImpl, the static block fills sViewsWithIds with five literal integers, such as 2131297289 and 2131297362, which go into slots 7 to 11. Slots 0 to 6 are found by tags. These numbers only hold for one particular resource table. Any new resource or rebuild that shifts ids breaks the mapping with no compile error. One of these literals appears across the other binding impls, so I can match it to its name. 2131297362 is vLine and 2131296365 is bgCheck. In this file the mapping is tvSizeTitle2, llBar2, bgSize2, vLine and vIcon.

I use the fully qualified com.galvalin.baodao.R.id form. Some sibling files use bare R.id, but the qualified form does not depend on an import. The slot values stay the same, so the bindings array size and the constructor casts are unaffected. Other binding impls still holding literals need the same treatment. A test should inflate the layout and check that slots 7 to 11 hold the views with those ids.